The ContractAdapter in the settings module looks up its layout and view IDs through separate nested resource classes, R$id and R$layout, imported one by one. The normal Android way is a single R class with nested members such as R.id and R.layout. This clashes with that convention and with the other adapters and activities in the module that are moving to it. I want the adapter to use the standard R reference, so that it builds against the regular generated resources and reads like the rest of the codebase. Behaviour should stay the same.

Right now ContractAdapter imports com.brirenia.letsfit.settings.R$id and R$layout as top-level names. It uses R$layout.item_quick_reply in onCreateViewHolder, and R$id for item_content, item_desc, the switch, the delete text, layout_content and img_edit in ContractViewHolder. Those dollar-sign names are unclear as source. The standard generated resource class exposes these as nested members of R. The right fix is one import of the settings module's R, with every reference written as R.layout or R.id. Fully qualifying each reference would also work, but it is noisier than the other files being converted in the same way, such as QuickReplyAdapter and DeviceReminderActivity.

This is only a renaming of references. The resource names stay exactly the same, so the adapter still inflates item_quick_reply and binds the same six views. I am deliberately not touching the null-parent inflate, even though its comment points out that root layout params are ignored. Changing that would alter how items look, which is outside this task. The unused contentLayout local also stays as it is.

The wider cleanup converts the other classes that still import the dollar-sign resource classes, including the activitydata ones that also pull in their own R$string and R$anim from common. Someone still needs to check whether any remaining file uses those forms. Testing here is mostly the build: the module must compile against the generated R. A simple instrumentation or Robolectric test could then inflate a ContractViewHolder and check that nameText, numberText, switchView, deleteText and editIcon are all non-null.